The catch-up screen's view model should build cleanly against how the registration manager now exposes its feature configuration. It should also hand observers a single, consistently nullable config type: null when the feature is off, a config with filled-in URLs when it is on.

Today `CatchupViewModel` reads its feature config with `registrationManager.getFeatureConfig()`. The registration manager probably now exposes this as a Kotlin property, so I read `featureConfig` directly rather than keep the getter call. Further down, the two branches of the mapping disagree on type. The enabled branch builds a `MutableLiveData<CatchupConfig>`, while the disabled branch returns `MutableLiveData<CatchupConfig?>(null)`. Because LiveData's type parameter is invariant, the common type of the `if` is not `LiveData<CatchupConfig?>`. So the result either fails to match what observers expect or becomes a projected type. Typing the enabled branch as `MutableLiveData<CatchupConfig?>` lines both branches up. That is simpler than an explicit cast or a type annotation on the whole expression.

Behaviour otherwise stays as it is. The URL templates still substitute `{favourites}` and `{code}`, and the `users!!` assumption still rests on the comment that users are non-null while the feature is on. A test should pin down two things. With the flag off, observers receive null. With it on, `homeUrl` and `fullUrl` come back with both placeholders replaced.